When refreshing a token for a child app or fetching a webview token, a server response that requires verification gives the caller only a "needs verification" flag. The server's own message is dropped. Callers should get that message as well, so the user can see why verification is needed.

In getTokenForChildApp, when the refreshToken call returns status 90037, the code builds AuthRefreshResult with only needVerify = true. In getTokenForWebView, status 9008 builds WebViewTokenAuthResult the same way, with only needVerify = true. In both cases the response carries a msg, but it is thrown away. The other error branches already fill errorMsg, either from a string resource for 9024/9019 or, probably, from the response for the non-1000 case. So whatever handles the verify path has no text to show.

I want to set errorMsg = response2.msg and response.msg alongside needVerify = true. I won't add a separate field, because the result types already have errorMsg. Callers that branch on needVerify need checking, since some may treat a non-null errorMsg as a plain failure and never reach the verify flow. They probably also need to pass the message on; that logic lives in other files and still needs a look. If msg can be null or empty, the caller should fall back to a default text. A test should pin down that status 90037 and status 9008 each produce needVerify true together with the server's msg.